The accessible (barrier-free) tour type currently shows up as "Via ferrata" and uses the via ferrata icon, so users can't tell it apart from real via ferrata tours. It needs its own label, "Accessible", and its own icon.

Right now TYPE_BARRIEREFREI, with flag value 0x0800, is built from StringTable.mSportsKlettersteig and "klettersteig.svg". It has exactly the same text and icon as TYPE_KLETTERSTEIG at 0x0400. The flag is different, but anything shown to the user, such as filters and tour lists, probably displays them identically. The cause is almost certainly a copy-and-paste from the line above it. The fix is to give it a dedicated string and a dedicated icon.

I'll add mSportsBarrierefrei = "Accessible" to StringTable, next to the other sport strings, and point the constructor at it and at "barrierefrei.svg". I'll leave the 0x0800 value and the trailing true argument as they are. That way stored bitmasks keep working.

Some things still need a look. The SVG asset has to exist wherever the other icons are loaded from, or the lookup will fail. If StringTable gets translated or overridden per language, the new field needs an entry there too.

A test should check that TYPE_BARRIEREFREI's label and icon differ from TYPE_KLETTERSTEIG's, and that its value stays 0x0800.